The constructor and equals method of AnimeLine use the helper class z3.o_2, whose name is unclear. Other value classes use the same helper. The null checks and equality checks should use Kotlin's standard intrinsics instead, so the code reads clearly and stays consistent across these classes. Behaviour should stay the same.

Right now the AnimeLine constructor calls z3.o_2.e(id, "id") and z3.o_2.e(name, "name"). Judging from how they are used, those are parameter null checks. The equals method compares id and name through z3.o_2.a. The name z3.o_2 tells a reader nothing. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs and which anyone who knows Kotlin will recognise. I'm doing the same swap across the sibling value classes such as AnimePage, ShowDetail and QrLoginPayload.

In AnimeLine I'm writing the fully qualified name instead of adding an import, so only the call sites change. This is meant to be a pure replacement with no behaviour change. Before I remove the old calls, I need to confirm that z3.o_2.a treats null the same way as Intrinsics.areEqual and that z3.o_2.e throws the same way on null. I also need to check whether anything else still uses z3.o_2. A test should check two things: a null id or name still throws at construction, and equals still compares both fields.